When the employee-info request on the employee home screen fails, nothing handles the failure. The app can crash or leave the loading indicator up for good, and the user is never told anything went wrong. Menu entries 0, 1 and 3 also act on the employee record before it has arrived, so they open screens with no record or build the info view from nothing. A failed request should show the generic system error and clear the loading indicator. Until the record has loaded, taps on those three entries should do nothing. Entry 2 should behave as it does today.

Right now getEMPInfo subscribes with only a success lambda. That lambda stores the record through this.empinfo and fills the header name and photo. On any non-"0" code it shows ErrorHandling and then calls hideLoading. No error consumer exists, so a network failure or a throw inside that lambda (the empinfo!! there, for example) goes to RxJava's default handler. That probably crashes the app, and hideLoading is never reached. The click listener reads the empinfo field at tap time. Entries 1 and 3 put it into the intent for EMPVioation and GenerateEMPCertificate even when it is still null. Entry 0 calls showEMPInfo, which builds from the same field and likely fails or shows nothing while it is null.

I'll pass subscribe a second lambda that shows getString(R.string.system_error) and calls hideLoading. That is the same shape I'm adding to the other screens' subscriptions, such as EMPVioation, EMPLeaveRequestDetails and AllBusRecieveScreen, so the app handles errors one way everywhere. For the menu, an early return@setOnItemClickListener when empinfo is null in entries 0, 1 and 3 is the smallest fix. I could disable list rows or attach the adapter only after loading, but that would hide the menu and also block entry 2, which doesn't need the record. GenerateEMPCertificate and EMPVacation get the same "tap does nothing until loaded" guards, and the header comment should describe the new behaviour.

One edge case: after a failed load, empinfo stays null. Those three entries then stay inert until the screen is created again, and the error message is the only feedback. A test should fail getEMPInfo and check that the system_error message appears and loading is hidden without a crash. It should check that taps on 0, 1 and 3 before success start nothing. It should also check that entry 2 still starts its screen, and that after a "0" response all entries work.